Screens that show favourites have no way to learn when the list changes, so they go stale until reopened. The game screens also need to ask whether an entry is a favourite while passing a game-pair key. This should work without changing which entries count as favourites.

Today FavouritesStore is a SQLiteOpenHelper over favourites.db. It answers contains(WordItem) by counting rows that match "list = ? AND position = ?", and add(WordItem) writes a row. Nothing is published for observers. I'll give the store a fixed content Uri that callers can register a ContentObserver against and that the change notifications go to. A Uri fits Android's observer model better than a custom listener list inside the helper. Whether add and remove actually call notifyChange on it, and with which resolver, still needs a look.

Game callers want contains(item, key). Favourites are stored per list and position, not per game pair, so the overload ignores the key and delegates to contains(item). That way dictionary entries stay favourites whatever pair is active. A test should check that the two contains forms agree for any key, and that an observer registered on the Uri fires after an add.